When a patient opens the hospital-appointment form in a chat, the app has no way to fetch the appointment the patient already has with that doctor: its result, date, content and reminder id. The form needs that data so it can show the existing arrangement and refer to it.

APIService already wraps the reminder backend. getRemindNext and getRemindList each build a JSONObject and pass it to request() along with REMIND_HOST and an action name. There is no call that asks for the pending reminder between one patient and one doctor, so the hospital-appointment form bean has nothing to fill its date, remark and remindId from. I'll follow the same pattern: a new action-name constant next to the others, and a method that takes the patientId and the doctor's voip. The doctor side probably identifies a chat partner by voip, which is why that is the key. I'll also send userType 1, the way the neighbouring calls tag the caller.

JSON put failures are only logged, as in the sibling methods. The request is still sent.

Parsing is left to the caller's HttpHandler. The form code still needs a look to make sure it handles an empty result, meaning no appointment exists yet.

A test should check three things: the payload carries userType, patientId and voip; it goes to REMIND_HOST; and the action name is the one the server expects.